The store order tests are flaky and hard to read. The shipping test clicks the wrong control on the send-confirmation dialog, so the "发货成功" toast may never appear, and a leftover debug block wraps that wait, printing raw API responses before rethrowing. The list checks poll adapter counts, which can pass before any row is actually laid out and shown. The tests should ship the order through the dialog's real send button, drop the debug noise, and confirm that list rows are really displayed, not just counted.

Today the unpaid-order test waits for `count(list) >= 1`, and the shipping test waits for `count(shipped) == 1`. Both only poll the item count. A count can be satisfied before the RecyclerView has bound or laid out a row, so the tests can pass without a visible item. They can also fail in ways that point at nothing useful. The send step clicks `R.id.tv_send` on the `StoreOrderSendDialog`. That is probably not the dialog's actual confirm button, which would explain why someone wrapped the toast wait in a try/catch that prints the toast, the dialog and two raw `call(...)` results against the order endpoints.

I'll click `R.id.tv_order_send_btn` on the dialog instead, remove the whole debug try/catch, and go back to a plain `waitFor` on the "发货成功" toast. For the lists I'll use `itemView(list, 0)`, which I expect waits until position 0 is materialised as a view. That is stronger than a count and matches what the capital bill test moves to for `rv_capital_list`, so the helper has one shared meaning across these tests.

On the receive screen, `itemView` alone would not catch extra rows, so I keep an explicit `assertEquals(1, count(shipped))` after it. That preserves the old exact-count intent once the row is known to be rendered. The unpaid check only needs "at least one", so `itemView` alone covers it. The `assertEquals(0, count(list))` after shipping stays as it is. The test should still pin down three things: the toast text, that the shipped order leaves the unpaid list, and that it shows up as exactly one row on the receive screen.